A folder picked as the default root in the Folders view stops being readable after the app restarts, because access to the picked tree is not kept. The chosen root should stay watched and browsable across restarts, so that users do not have to pick it again every time.

Right now setDefaultRoot takes the tree Uri from the picker. It resolves a display name on the IO dispatcher, falling back to the tree document id, and registers the root with folderRepository.addSafRoot. The grant the picker hands back is only temporary, though. Once the process dies, the stored Uri string probably no longer opens, so scans of that root fail. The fix is to call takePersistableUriPermission on the content resolver, with read and write flags, before anything else in the coroutine. Write matters because notes and folders are created inside the root. I wrap the call in runCatching. Some providers or test setups may hand over a Uri without a persistable grant, and that should not stop the root from being added. The root still works for the current session.

Tests for the same behaviour mostly touch other code. The refresh buttons now trigger syncViewModel.syncNow, so a file written after picking shows up. Errors are cleared and rendered over the files grid. Persistence itself is hard to test in instrumentation. A test should at least pin down that picking a root and refreshing lists newly written files.